The cart header binding class still uses a homegrown view-binding helper, with its own root-binding interface and child-lookup utility. The rest of the module's binding classes are being moved onto the AndroidX view binding library. This one class is left on a separate path, so the project still carries two parallel helpers that do the same job. I want this binding to use the standard AndroidX view binding interface and lookup, like its siblings. Its behaviour must not change: every required child view is looked up by id in the same order, and a missing view is still reported the same way.

Right now MecCartHeaderBinding implements RootBinding from the local viewbinding package. Its bind method resolves each child through ChildViews.find(rootView, id). The children are the app bar, cart icon, header title, cart container, item count badge, back button container, back button and toolbar. The code sets the id variable before each lookup and casts the result to the concrete widget type. As soon as a lookup returns null, it breaks out of the labelled missingId block. The root is a NavigationContainer, and per the class comment it has no bound expressions.

The problem is consistency. Other binding classes are being switched from the local viewbinding and y3 packages to androidx.viewbinding.ViewBinding and ViewBindings. This class uses a third variant with different names, RootBinding and ChildViews. Once the others move, this would be the last user of those helpers. I'll swap the two imports and the implemented interface, then replace each ChildViews.find call with ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and it also returns null when the view is absent, so the null checks and the labelled break stay as they are. I could keep a thin adapter that implements the old interface on top of AndroidX, but that only keeps the duplication alive. A direct switch is simpler and matches what the sibling files do.

Edge cases to check. AndroidX ViewBinding requires getRoot() returning a View, so I need to confirm the existing root accessor has that exact signature; covariantly returning NavigationContainer should be fine. The casts are unchecked, as before, so a view with the right id but the wrong type would still throw ClassCastException, just as it does now. The ids still come from app.resources4.ViewIds, and I'm leaving that alone. The module's build file probably needs the androidx viewbinding dependency, if it isn't already pulled in. After this change I should search for any remaining users of RootBinding and ChildViews before deleting them.

A test should inflate or build a layout containing all eight ids and check that bind returns an instance whose fields point at those views. A second test should drop one id, for example the toolbar's, and check that binding fails, with the failure naming that id just as before.